Two things around processes misbehave. A process that belongs to a stored document, read back by its id, does not come back the way the transport file (_P011) writes it next to its document. Also, when I select a group in the process tree and choose "new process" (M2Proce06) twice in a row, the second attempt is not handled like the first. It should open the new process's mask for that group again and show no lock refusal (DlLockN00). Both paths should work reliably and be covered by tests so they don't regress.

Today `getTitle(int id)` in the data access layer fetches the process as a plain item-2 record through `getRecord(2, id)`. The transport file writer reads the process by its id beside its document. I want it to read the process the way `loadProcess` does, but without the document and without taking a lock, so I pass `null`, `false` and `-1`. Going through `loadProcess` keeps a single way of reading a process instead of two that can drift apart. Not locking matters because this is only a read for export and should not block anyone who is editing.

The second problem is in `Observer.showMask`. When the dialog handed in is the mask that is already shown (a reused form), the method only updates `editedNode` and returns. If the user closed that mask's window in the meantime, the second "new process" fills the form again but nothing brings it back on screen. I want it rebuilt through `fieldEditor.build(dialog, viewContext)` when `ParamKey.usedInFrame` on the dialog is no longer true. I keep the early return for the normal reuse case because closing and reopening a mask that is still visible would flicker and lose its place.

In the process tree test I add two tests. The first is a session-level test. It logs on as Customizer, creates a group, and stores a `Document2` under it with record type 65. It reads the document back with `insert(node, null, false, -1)` and then calls `getTitle(read.documentId)`. It asserts that a process comes back and that its `getKind()` equals the document id. Afterwards it deletes the document (65) and then the group (63).

The second test has to drive the real tree, so it needs a display and is skipped via `Assume` when the environment is headless. It builds a `HostContext` on the EDT with an `AsyncLoader`. It then polls for the session, up to 300 times with 100 ms sleeps. On the EDT it creates a group, refreshes the tree, finds the node by id, and twice selects it and fires `handleAction("M2Proce06")`. Each time it checks that `getMask()` is not null and that the mask's document has the group as its parent.

The tricky part is the refusal. It would appear as a dialog, probably modal, raised from inside `handleAction` on the EDT, so `invokeAndWait` would hang. A daemon watcher thread therefore scans `Window.getWindows()` for showing `JDialog`s every 200 ms, counts them, and disposes them with `invokeLater`. Because a modal dialog keeps pumping events, that dispose still gets through. After the EDT block and a 500 ms pause the test asserts the count is zero. Setting the shared window slot to null in the `finally` stops the watcher. The `finally` also closes all frames and disposes the main frame, so a failure does not leave windows behind for other tests.

What the tests pin down is the outcome, not the mechanism. The process read by id has its document's id as its kind. Two consecutive new processes in the same group each produce a mask parented to that group, with no refusal dialog. The other changed tests (start page, tasks) and the repurposed `getText` for state names are separate work, but they run in the same GUI suite, so I will check that the dialog watcher here does not interfere with them.